In the saved-profiles screen, the "add user" entries always open the panel login screen, even when the list shows playlist (M3U) profiles. Someone managing playlist profiles should be taken to the playlist login screen instead, so they can add a playlist rather than a panel account.

MultiUserActivity already works out a loginType, and it falls back to AppConstants.SOURCE_TYPE_API in one branch. But the shared addUser click listener ignores it and always starts LoginActivity. That listener is wired to both ll_add_user and ll_add_new_user. So from a list of playlist profiles, tapping add drops the user onto the panel's username/password form. The fix is to choose the target from loginType: LoginActivity when it equals SOURCE_TYPE_API, and LoginM3uActivity otherwise. I compare with SOURCE_TYPE_API.equals(loginType) so a null loginType cannot throw and simply leads to the playlist screen.

LoginM3uActivity now gets a Java onCreate and extends AppCompatActivity, so it can be started like any other activity. The adapter branches on the same loginType when a saved profile is tapped, so adding and reopening profiles stay consistent. A test should check that both add buttons start LoginM3uActivity for a playlist list and LoginActivity for an API list.